When the theme picker reopens, it should land on the theme the user picked. Today it scrolls to a position that matches a different, earlier tile. Because each theme spans several tiles in the horizontal grid, the saved theme is often out of view and users lose track of their choice.

At the moment the fragment reads the value the click listener stored under "b52", defaulting to 0. It passes that value straight to scrollToPositionWithOffset on the two-row horizontal GridLayoutManager. That value is probably a theme index, but the adapter lays out several variant tiles for each theme. The adapter position of a theme's first tile is therefore the index times the number of variants, not the index itself, so any theme past the first scrolls to the wrong tile. I'm multiplying by ThemeAdapter.VARIANTS at the call site. That keeps the stored meaning of "b52" unchanged, so already-saved values stay valid and no migration is needed. If nothing is saved, the result is still 0.

I need to check that ThemeAdapter exposes VARIANTS and that it matches the real tile count per theme. A test should reopen the picker after choosing a theme and assert on findFirstVisibleItemPosition. With 4 variants per theme, the expected position is 5 * 4.